The list adapters use copy-pasted and misspelled names. Several of them call their backing list `mVisitiorList` even when it holds members or meeting slots. EventsAdapter calls its list of events `mProductList` and each event `modal`. It also has a variable `mothYear`, and other adapters have locals like `spData` and `opp_id`. These names make the code misleading to read and review. Each adapter's list and bound item should be named for what it holds, with typos fixed and local names in Kotlin camelCase. Behaviour must not change.

In EventsAdapter the constructor takes `mProductList: ArrayList<Event>`. `getItemCount` returns its size, and `onBindViewHolder` reads `mProductList[holder.adapterPosition]` into a local called `modal`. That local then feeds the event name, the date, the start and end times, the conclave check and the status branches. The month-and-year string is stored in `mothYear`. None of these names describes an event, and `modal` reads like a dialog. The cause is probably copy-paste from another adapter, and the same pattern shows up across the adapters that change together with this one: `mVisitiorList` holds `Member`s in two places, `EventMeetingSlot`s in another, and `Visitor`s in the rest.

I'll rename the property to `mEventList`, the local to `event`, and `mothYear` to `monthYear`. I'll also update the inline comment that refers to `modal.date` so it stays accurate. I could use a single generic name such as `items` everywhere, but that would hide the element type. Naming each list after its type is what makes these adapters easier to tell apart. I'll leave `holder.adapterPosition` as it is, even though the other adapters index by `position`, because changing it could alter behaviour and this change is about names only. I'll also leave the model fields `start_time`, `end_time` and `is_conclave_event` alone, since they belong to the `Event` class and are probably tied to the API's serialization.

Everything else keeps its exact logic. The date formats stay "yyyy-MM-dd" to "MMM yyyy" and "dd", and the day is still passed through `getDayOfMonthSuffix(day.toInt())`. The time text is still lowercased. The visitors row is still hidden for conclave events. The status checks against `R.string.pending`, `R.string.attending` and "check-in" stay the same. The constructor property is private, but that does not stop callers passing it by name, so only callers that pass it by position are sure not to break. Named-argument calls to the constructor would break, though, and that still needs a look across the project. The same applies to the sibling adapters' constructor renames, such as `mMemberList` in MembersAdapter and `mMeetingSlotList` in ScheduleVisitorAdapter.

Since nothing should change in behaviour, a test would bind a few `Event`s and check the output. For status "pending", the attending row should be visible and check-in hidden. For "check-in", the reverse. A conclave event should hide the visitors row. The date "2024-03-05" should render with the leading-zero day "05", and a start time of "14:30:00" should appear as "02:30 pm". Beyond that, a successful compile of all the touched adapters is the main check.